The error-reporting code in ForecastExperiment has to cast every entry it gets from a technique's attached metrics to ForecastMetric before it can compute or read the value. The varimetric network optimiser does the same with VMBaseItem and VMItem when it reads the model's item maps. These casts are noisy, repeated many times, and a wrong entry only shows up as a failure at run time. I want these collections to carry their element types so callers can use the entries directly. The console and CSV error output must stay exactly as it is.

Right now writeError calls computeMetricValue on entries 0 to 3 of ft.getAttachedMetrics(), wrapping each in a ForecastMetric cast. It then prints each getMetricValue with a tab after it, and it builds a comma-separated CSV row whose four metric columns come after the error-statistics variance. Each of those reads casts again. That makes twelve casts in this file alone. The doc comment above the method even says the casts require each attached entry to be a ForecastMetric. The casts are there because the attached-metrics collection is probably raw or typed too loosely, and the compiler cannot know what the entries are.

I would rather fix this at the source than add a helper that hides the casts. A helper such as a getMetric(int) that casts internally would shorten the call sites, but it would still defer a bad entry to a run-time ClassCastException. The other callers that iterate the list would still need their own casts. If getAttachedMetrics on ForecastTechnique returns a list of ForecastMetric, the compiler checks every attach. Then the casts can simply go away. The same reasoning applies to getMapBItemToVMBaseItem and getMapDItemToVMItem on the varimetric model. Once those are typed, the optimiser can drop its VMBaseItem and VMItem casts and the imports that only existed for them.

So the declarations in ForecastTechnique and the varimetric model have to change alongside this. Whatever code adds entries to them also has to compile against the narrower types. Anything that puts a different kind of object into those collections will now fail to build, and that is the point. I should check each producer before tightening the signature. I also want to reread the doc comment on writeError so that it does not describe casts that no longer exist.

The behaviour must not move. The code must still compute each of the four values before it reads it, in the same index order. The console row and the CSV row must keep the same fields, separators and ordering. A test should attach four known metrics to a technique, run writeError, and compare the printed tab-separated values and the CSV line with what they were before the change. A compile-level check that attaching a non-metric is rejected would be a useful extra.